The header sizes for data files (8 bytes for older files, 10 for .KEY files, 19 for newer files) are written as bare numbers in several reader classes. Give these sizes one shared, named definition. That way the readers stay consistent and the format meaning is clear.

In List, the constructor builds a Header of 8 bytes by default. When a file is read, the size is picked from the status value: status 4 or below gives 10 for names ending in ".KEY" and 8 otherwise, and anything higher gives 19. ListBase does the same thing with PacketHeader. The header classes then test buf.length or data.length against 10 to decide whether a key-file data version follows. If these literals ever drift apart, the header buffer is sized one way and parsed another. I'm replacing each of them with a named constant in the shared Constants utility, and PASSWORD_SIZE belongs in the same place. That is better than a per-class constant, because the sizes must agree across List, ListBase, Header and PacketHeader.

The values themselves stay as they are. The ".KEY" suffix check and the status threshold are also unchanged. A test should check that status 4 or below plus a .KEY name gives a header of size 10, that other names give 8, that higher status gives 19, and that only a 10-byte Header reads dataVersion.